The flow-settings screen no longer builds against the project's updated base fragment, Koin and utility libraries, and it is now out of step with the sibling fragments that have already moved over. Its view model declaration, binding access, back navigation, toolbar override, status-bar call, dialog input read and toast call all target APIs that have changed. I want the screen brought onto the current APIs so the module compiles again, with unchanged behaviour: same fields, same saved keys, same dialogs and ad. The global entry point should be called `start`, like the other pages' launchers.

Today FlowSetFragment declares `override val viewModel: FlowSetViewModel by viewModel()` using the old `org.koin.android.viewmodel` import. It reaches views through `requireBinding()`, closes itself with `finishPage()`, hides the title bar by overriding `showTitleBar()`, and calls `StatusBarUtil.setTransparent`. When the edit dialog is confirmed it reads `dialog?.inputText` and shows an empty toast with `ToastUtils.S`. Its companion exposes `launch(any)`, which pushes the fragment with request code 1104. The base fragment and the libraries around it have moved on, so all of these calls need to follow.

The base class now takes the view model through an overridable `getViewModel()` function instead of an abstract property. It also offers `binding`, `navigateBack()` and `shouldShowToolbar()`. The other fragments being migrated show the same shape. WifiInfoFragment and DataUseHistoryFragment keep a differently named private delegate and return it from `getViewModel()`. NetworkSpeedFragment keeps the name `viewModel` and renames its getter with `@get:JvmName`. I'll take the first route: a private `flowSetViewModel` delegate and a one-line `override fun getViewModel() = flowSetViewModel`. A private property called `viewModel` would compile to a `getViewModel()` accessor that clashes on the JVM with the override. Picking a distinct name avoids that without an annotation trick, and this class never uses the name `viewModel` anywhere else.

The rest follows the pattern. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. Every `requireBinding()` becomes `binding`: in `saveTraffic`, in the four dialog branches, in the click listeners, in the four `setText` calls that show saved values, and in the interstitial width. Both the back button and the end of `saveTraffic` call `navigateBack()`. `setTransparent` becomes `setTranslucent`, to match what the other fragments now call. The dialog API is read through `getInputText()`, and the empty-input toast goes through `ToastUtils.showShort("")`. I'm keeping the empty message as it is.

The companion's `launch` becomes `start`, the same name WifiInfoFragment's launcher now uses. That is a breaking rename, so every caller of `FlowSetFragment.launch` needs to change too. HomeHeadTabFragment is imported here and probably triggers this page, so it needs a look. EditDialog also has to expose `getInputText()` in a form Kotlin can call as a function. I should confirm that in the dialog class rather than assume it.

I want the logic left exactly as it is. The same four MMKV keys (`traffic_residue_byte`, `traffic_warning_day_byte`, `traffic_warning_month_byte`, `traffic_warning_year_byte`) are written under the same `> 0` guards. The GB-to-byte conversion by 1024³ stays, and so do the `when (type)` branches and the `AdOptionUtil.isAdEnabled` gate. `binding` should behave like `requireBinding()` while the view exists. The remaining calls happen in `onActivityCreated` and in click or dialog callbacks, so the view is up whenever they run. The `!!` on the dialog input and on the `decodeLong` result stays as it was.

For verification, the module has to compile with no leftover reference to the old members. A check of the screen should confirm three things. Entering a value in each dialog updates the matching text view. Saving writes the expected byte counts under the four keys and then returns to the previous page. The back button also navigates back, the toolbar stays hidden, and values saved earlier are shown on reopen. Any callers updated to `start` should still open the page with request code 1104.